Picking a customer sort type in the daily folder screen puts the value in the view model's summary state, not in its sort-type state. The selection should update the sort type, and the persisted sort type should be updated with that same value.

Right now SortTypeSelectHandler casts the selected item to SydaTraDailyFolderCustomerSortType and writes it into viewModel.summaryState. It then launches a SetSortTypeContinuation object on the view model scope with the same value. The field looks like the wrong one. Observers of the sort type probably never see the selection, while anything bound to summaryState gets a value of the wrong kind. The comment repeats the same mismatch.

I am pointing the write at viewModel.sortType. The launch will call the updateSortType function through a lambda that forwards the continuation, which is the pattern the related handlers use, instead of building the continuation class by hand. The order stays the same: set the state synchronously on the caller's thread first, then launch. A test should select a sort type and check two things. First, sortType holds it immediately and summaryState is not touched by the selection. Second, updateSortType receives the same value. I still need to check that sortType is reachable from this class and that updateSortType has a signature that can be called this way.